On the group bulletin screen, the status bar icons stay light on the white bar on Android 6.0 (API 23), so they are hard to see. Also, when loading announcements or toggling a bulletin's pinned state comes back with an empty success result, the progress dialog and refresh/load-more spinners never stop, and the list is not reloaded. The screen should always settle into a usable state.

In initViews the light status bar flag is only applied when SDK_INT is greater than 23. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is available from API 23, so Marshmallow devices are excluded for no reason and get light icons on the new_white bar. The comparison should be inclusive. In the announcement list callback, success returns early on a null result without calling finishRefresh. Going by the existing comment, finishRefresh is what ends the progress dialog and the refresh and load-more spinners, so a null result leaves all of them stuck. I want the early return kept, since there is nothing to render, but preceded by finishRefresh.

The pin/unpin callback has the same problem. closeProgressDialog and requestFirstPage only run inside the non-null branch, so a null StringBean leaves the dialog open. I plan to move the dialog close to the top of success and call requestFirstPage unconditionally, so the list reflects the server state whatever the body was. The toast stays conditional, because without a result I can't claim success. The failure paths probably already handle cleanup, but that still needs a look. Tests should check that a null result on either callback dismisses the progress UI, and that pinning with a null result still reloads the first page without showing a toast.